The calendar screen can't be opened. The Hijri route isn't handled by the navigation renderer. The dispatch branch that draws CalendarScreen still sits in the file of set-aside cases that don't yet build, so nothing renders it. Users following the Hijri link land on an empty screen. They should see the calendar with its month list and overlays.

Right now the holding file keeps every DispatchLambda4 case except 12 and 15 out of the main class. Case 7 is among them, and it calls CalendarUiKt.CalendarScreen with the navigator, the composer and updateChangedFlags(changed | 1). CalendarUiKt probably has no CalendarScreen that compiles yet. The older per-state lambda cases in ScreenContentLambda that drove MonthSelector and the adjuster belong to the old layout and go away along with it. Now that CalendarScreen exists as a real composable, I move case 7 back into DispatchLambda4 unchanged and import CalendarUiKt. I also drop it from the holding file and update that file's header note so it lists 7 as moved. A case must never live in both files.

NavRouteRenderer needs two changes that agree with each other. One is the accept check for Hijri.INSTANCE. The other is a render branch that opens a group, calls CalendarScreen and closes it. Without the branch, an accepted route falls to the empty else group. A test should check that the Hijri route is accepted and that rendering it balances the groups. It should also check that case 7 still throws ClassCastException when obj is not a Composer.